The closed-caption track setup still refers to the media format through an unclear class name, `androidx.media3.common.b`, with single-letter fields. The rest of the project now uses `androidx.media3.common.Format` and its named fields. This code should follow, so it builds against the shared type and shows plainly which caption properties carry over to each output.

For each closed-caption format in `owner`, the loop creates a track output and rejects any MIME type other than CEA-608/708. It takes the format's id, or falls back to `trackOutputs` when the id is null. It then copies a few fields into a `uwh` builder and hands the resulting format to the output. The format is still cast to `androidx.media3.common.b`, read through `l`, `a`, `d`, `c`, `D` and `n`, and built with that class's constructor. Other code, such as `TaggedHolder4`, `TrackCandidate` and `FlacStreamInfo`, now uses `androidx.media3.common.Format` with named fields, and `TaggedHolder4` and `FlacStreamInfo` build through the builder's `build()`. This file has to match that type, or it falls out of step.

I keep the behaviour and change only the naming. The fields read are `sampleMimeType`, `id`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`, and the output is built with `builder.build()`. The `uwh` builder's own fields keep their letter names. The targets are unclear, so it still needs a look that `d`, `c`, `C` and `m` really take selection flags, language, accessibility channel and initialization data. The MIME check and the null-id fallback stay as they are. A test should feed a CEA-608 format with an id, flags, language, channel and init data, and assert the emitted format carries each of them. It should also check that a null id takes the fallback and that a non-caption MIME type fails the check.